SipCallPresenter no longer compiles against the reorganized SIP layer. The media service factory and the PjSip service now live in new packages. The call manager class has been renamed, and the factory is reached through a different accessor. The presenter still imports the old locations and calls the old factory and service-getter methods. It needs to build again and use the same shared factory, PjSip service and call manager as the rest of the app, without changing how calls behave.

Right now the presenter imports MediaServiceFactory and PjSipService from app.commonlib packages and SipCallMgr from app.sip. Its constructor gets the PjSip service with MediaServiceFactory.getInstance(activity).getSipService(). Its static callManager field and the public static getCallManager() both use the SipCallMgr type. Other callers such as SipReceiver, SipMediaManager and the call manager itself are moving to sip.control.MediaServiceFactory and sip.pjsip.PjSipService. They reach the factory through MediaServiceFactory.Holder.getOrCreate(context) and get the service via getPjService(). The call manager type they use is SipCallManager, so this file has to follow the same names or it won't compile.

I'll change the imports, the field type, the return type of getCallManager() and the constructor lookup to match. I won't add an adapter or keep an alias for SipCallMgr, because every other caller is switching directly and a shim would only keep the old name alive. Callers of getCallManager() now get a SipCallManager, so any code that stores the result under the old type probably needs updating too, and I still need to check that. The rest of the presenter, including the audio focus handling and session list, stays as it is. A test should build the presenter with an activity and check that pjSipService is the same instance the factory holder returns. It should also check that getCallManager() returns SipCallManager.getInstance().